The feed provider code calls a provider's ordering priority `limit`. The loader uses `enabled` for "try every provider" and `items` for its providers. A local named `preferenceManager` holds a SharedPreferences. Each name says something other than what the value means, so the ordering logic is hard to follow. Rename them to match their meaning, with no change in behaviour.

`FeedProvider.getLimit()` returns `settings.getLimit()`, or 0 when there are no settings. The comments already say this value is a priority: `ProviderSettings` describes it as the configured "priority", and higher values are tried first. The sort comparator in `FeedLoader` orders providers by it. So "limit" is simply the wrong word. I rename the field, the constructor parameter and the getter on `ProviderSettings` to `priority`, and rename `FeedProvider.getLimit` to `getPriority`. The javadoc on both changes to match. The "0 when no settings" fallback stays as it is.

In `FeedLoader`, `enabled` actually means "keep loading after a success", so it becomes `loadAll`. `items` becomes `providers`, and `loadItems` becomes `loadProviders`. That method is abstract, so every subclass has to be renamed with it. The other callers of `getLimit` and the code that builds `ProviderSettings` probably need updating too. In `FeedProvider`, the local `preferenceManager` becomes `preferences`. Existing tests should still pass unchanged in behaviour; a test should pin down the ordering by priority, including the fallback of 0 when there are no settings.